Every CVClass implementation has getFieldValue and setFieldValue methods, and their integer parameter is named tagId. The value passed is really a field's numeric id, the same id that appears in that class's BinaryFieldDef entries, such as 13288137 for the processing instruction info. Calling it a tag misleads anyone reading or calling these accessors. I want the parameter to be called fieldId in this class and in the other model classes that implement the same pair, so the naming is consistent across the codebase. The behaviour of the accessors must stay exactly as it is.

In this class, getFieldValue and setFieldValue take an int named tagId. Each method switches first on tagId % 10 and then on the full tagId inside each bucket. The getter returns the matching field, and for the processing instruction it calls the getter with false. The setter casts val to the field's type and assigns it, or goes through the setter for the processing instruction info. Every id checked is a field id from the class's field definitions, for example 2509580 for RCID, 633272 for jobId and 4992388 for rsvBitMask. The name tagId describes none of them.

The cause is naming alone, so the fix is a parameter rename to fieldId in both methods, covering every use in the modulo switch and in the inner switches. The other model classes that implement the same pair need the same rename. That includes SetLiveBrowseRecoveryPointsReq and Resp, SetJuornalRecipientsInfoReq, SetTemplateListReq, GalaxyUtilitiesSubSystem and RHEVDiskMetadata. Some of those use if chains instead of inner switches, but the rename is the same. A class that names its value argument obj or value keeps that name.

I considered wrapping the id in a small typed value, or renaming only the interface declaration. Both go further than needed. A wrapper changes every call site and adds allocation on a hot path. Renaming only the interface leaves every implementation still saying tagId, because Java does not tie an override's parameter names to the declaration. A plain rename fixes what readers see and leaves the signature that callers compile against unchanged. The interface declaration, and any shared helper with the same parameter, probably should also say fieldId, and that still needs a look.

The edge cases concern shadowing and dispatch. Before renaming I check that no class that gets the rename has a field or local named fieldId. If it did, the parameter would silently capture it wherever the method refers to it without this. In the methods I am changing, fields are reached through this. or through their getters and setters, apart from one class that reads and assigns servers directly, which lowers the risk, but I still check each class. The dispatch must not change at all. The modulo buckets, the case labels, the fall-through from one bucket into the next when nothing matches, the null return for an unknown id in the getter and the silent ignore in the setter all stay as they are. Reordering or tidying any of that is outside a rename.

The doc comments above these methods still say "tag" in places, for example "An unknown tag returns null". I need to decide whether to reword them along with the code. Otherwise the prose will disagree with the new parameter name. I should also check whether anything reads parameter names by reflection. That only works if the code is compiled with parameter metadata, which is probably not the case here.

Tests cannot tell the difference in a parameter name, so they should pin down that behaviour is unchanged. For a few ids in this class, setting a value and reading it back gives the same object. The processing instruction round-trips through its setter and getter. An unknown id gives null from the getter and is ignored by the setter without error. Passing an Integer for jobId still throws ClassCastException. The same round trip should hold for the other classes that get the rename.